The shared card-skin base class and the renderer interface that card skins implement have new method names. The radio-choice card label skin still uses the old ones, so its methods no longer override anything and the class stops compiling against them. It should follow the new contract like the other card skins, and draw the background, paint the text and report the background color exactly as before.

Today the skin has a public `paintWithColor` that just calls `paintText`. It is not an override. Its interface entry points, `install`, `paint` and `backgroundColor`, each cast the `ControlSkinView` to `TabHostWrapper`. They then call `drawBackground`, `paintWithColor` and `fillBackground` respectively. `CardSkin` now declares a paint hook, `paintSkin`, which `MenuItemPainter` overrides as protected. So I turn `paintWithColor` into that override, keeping it public, which is a legal widening, rather than keeping a separate method that merely delegates to the hook. `@Override` on it and on each interface method will flag any signature I get wrong. Any other caller of `paintWithColor` still needs a look.

The interface methods become `paintIcon`, `setIconPaint` and `getIconPaint`. Those names don't obviously match what the bodies do: drawing the background, painting text and returning the fill color. That mismatch is unclear, but the interface dictates the names, and I keep the bodies and the `TabHostWrapper` casts as they are. The comment warning that other view types throw `ClassCastException` stays true.

A test should check that each renamed entry point, given a `TabHostWrapper`, still reaches `drawBackground`, `paintText` and `fillBackground`. It should check that painting through the base-class hook reaches `paintText`. It should also check that passing any other view still throws `ClassCastException`.